Editing a user's profile leaks GPU memory. Each time the edit dialog opens or the profile tile refreshes with a photo, a new texture is loaded from the photo file and the old one is never freed. Textures that are no longer shown should be released, so that repeated edits do not pile up memory.

Today UserDialog builds a fresh Texture from the photo's FileHandle whenever it shows the current picture. Nothing keeps that texture or disposes it, so it outlives the dialog. UserView.update does the same thing, and the old photo drawable on btnUser is simply replaced. I want the dialog to hold its photo texture in a field. It disposes that texture before loading another one, and again in an overridden remove(), because every way out of the dialog goes through remove. I do not want to dispose on each button handler. UserView frees whatever texture btnUser currently shows before it sets a new one. It must skip the shared default drwUserpic so the asset texture survives. It must also handle a null drawable.

A test in ProfilesTest should pin this down. It records Texture.getNumManagedTextures(), then long-presses the profile, taps "Изменить" and "OK", runs a frame, and expects the same count. That is one open-and-close cycle, with the tile updating on OK.